EstatementFiltersViewModel still relies on unclear names: it reads the draft through draftFilters2, overrides getFilterState, and reads LiveData through d(). The shared filter base and LiveData now use readable names, so this view model needs to line up with them and keep compiling.

Right now the constructor wraps this.draftFilters2 in a DateFilters. The comment says the date filters share the same draft object as the base class, so edits show up in both places. The override is getFilterState, and getMonths and getYears read the cached account list through getAccountFentetixList().d(). Those odd members have been given plain names elsewhere, the way other handlers are moving to getters such as isSaving(). So the draft field is now draftFilters, and the abstract accessor in FiltersViewModel is probably getFilterUseCase. I'll check the base class to confirm that name before overriding it. The cached read is LiveData's getValue().

This is a rename only, so the behaviour stays the same. getMonths and getYears still read the cached value without triggering a load, and they still fall back to an empty list when that value is null. The base-class draft must still be the exact object DateFilters wraps, not a copy, or the shared-edit promise breaks. Callers of getFilterState probably need updating too, so I'll search the project for them. A test should check that an edit made through filterOptions is visible in the base draft, and that both lists come back empty before any data arrives.